The photo picker dialog hands its caller raw image URIs plus a quality value and the text, so each screen that uses it has to compress the photos itself. The dialog also closes after every submit, even when none of the chosen photos could be loaded. The picker should deliver photos that are already compressed, together with the intent text. If nothing loads, it should submit nothing and stay open.

Today submitWithText in PhotoPickerDialog filters photos.value by selectedIds, parses the URIs and calls onSubmit(chosen, quality, text). It then clears isSubmitting and dismisses. The agent chat screen does the scaling and JPEG writing on Dispatchers.IO inside its own sendPickedPhotos. So the work is split between picker and caller, and an empty or failed load still closes the sheet. A loadPhotos helper already covers this flow: it compresses the selection, builds PhotoSubmitData, calls the callback and dismisses, and it resets the flag in a finally block. I change onSubmit to take PhotoSubmitData and have the coroutine call loadPhotos. I do not keep the URI signature, because then every caller would have to compress on its own.

loadPhotos needs fixes before I rely on it. It has to take PhotoItem, match on the item's id instead of originalUri, and call compressPickedPhoto on the IO dispatcher. It also has to fill the text field. AgentChatScreen then loses its own compression and sends what it receives. One side effect: the result now follows the iteration order of selectedIds rather than the order of photos.value. A test should check three things. The compressed photos arrive together with the text. Nothing is submitted and the sheet stays open when no photo loads. isSubmitting is cleared on cancellation.